Many fragments look up their views with `findView` and then cast the result by hand, such as `(TextView)`, `(SwipeRefreshColorLayout)` or `(NoScrollListView)`. The casts repeat the field's type, make the view setup code noisy and are easy to get wrong. The setup should read cleanly without them and behave exactly as it does now.

Right now every `initViews`/`initView` in these fragments assigns most `findView(R.id...)` results through an explicit cast to the field's type: `guideTip`, `refreshLayout`, `countView` and `mineList` here, and similar fields in the other fragments. The cast is only there because of how `findView` is declared. Dropping it depends on the `BaseNetFragment` helper letting the return type be inferred from the assignment target, probably a generic `<T extends View> T` signature. I still need to check the actual declaration before relying on it. That is much smaller than moving to view binding or rewriting lookups, and the call sites stay the same shape.

Behaviour should not change. A layout id that points at the wrong view type still fails with a ClassCastException at the assignment, just as it does with the manual cast. I only change plain field assignments, where inference is unambiguous. A few casts remain, such as `recommendTip`, `recommendList`, `likeIcon` and `shareIcon`; they are redundant but harmless and can be cleaned up later. The check is that the project compiles and that each affected fragment inflates and wires its listeners without a ClassCastException.